When there is no internet connection, the app shows a "no internet connection" toast, but the loading dialog stays on screen and never goes away. The user is left looking at an endless spinner. In the offline case the progress indicator should be dismissed, so the screen is usable again and only the toast remains.

In Presenter, each network-backed method checks connectivity first. When online, it fires a request. When offline, the else branch only shows a Toast with R.string.no_internet_connection. The methods probably show a `progress` dialog before that check, or at least it is shown by the time the else branch runs. The dismissal likely lives only in the request callbacks, so when no request is made nothing ever dismisses it. That is the hang. One comment in the first method already says that without a connection the list and empty state are left as they were. I want the dialog treated the same way: nothing loads, so nothing should look like it is loading.

The fix I have in mind is to call `progress.dismiss()` right after the toast in each of the six offline branches. I am not moving the show call to after the connectivity check, because I have not confirmed where `progress` is shown or whether other paths depend on it being visible. Dismissing in the else branch is the smallest change, and it mirrors what the callbacks probably do. A test should simulate no connectivity for each of these methods and assert that the toast appears and the dialog is no longer showing.